The source graph's timeProvider binding is still a stub. It is a raw Factory whose get() throws UnsupportedOperationException("TimeModule"). That stops the source's interstitial schedules from being built, because they depend on the event-stream schedule. The binding should return a real, typed event-stream schedule.

Right now TimeModule implements a raw Factory, and its get() returns Object by throwing UnsupportedOperationException. Its doc comment only says which PlayerComponentFactory binding it is. JsonModule consumes timeProvider alongside idProvider and geoProvider and casts each result to ScheduleList to assemble the InterstitialSchedules. So the moment the interstitial schedules are requested, this throw breaks the whole source graph.

I'll type the class as Factory<ScheduleList> so the binding declares what it produces. get() will delegate to ScheduleFactories.Companion.createEventStreamSchedule(), which matches how IdModule and GeoModule delegate for the SCTE and date-range schedules. I'll keep schedule construction inside ScheduleFactories rather than building a list inline, so all three schedule kinds stay consistent. The class takes no dependencies, so the private constructor stays empty. I'll also update the doc comment to say what the class builds. A test should check that get() no longer throws, and that JsonModule receives a ScheduleList through timeProvider.